When no effective cloud push info is stored yet, building a request in AppPreferences fails because getCloudPushInfo returns null and its fields are read anyway. Requests should still be built, with the push channel and user ids simply left unset until push info exists.

Right now the request setup reads the channel ID and push user ID straight off the result of getCloudPushInfo(). The existing comment even admits that this method returns null when no effective cloud push info is stored. So on a fresh install, or any time before push registration completes, calling getChannelID() dereferences null. The request never gets its version code, and the whole call probably fails. Forcing callers to store push info first is fragile, because push registration happens asynchronously and may never succeed.

I'll guard the two push setters with a null check and always set the version code afterwards. That way the push ids just stay unset when the info is missing. The alternative is to return an empty CloudPushInfo from getCloudPushInfo(). I'm rejecting it because other callers may rely on null meaning "not registered". The outdated comment needs rewording to match the new behaviour. A test should build a request with no stored push info and check three things: nothing is thrown, the version code is set, and the push fields are untouched.